When a user leaves the transactions screen before its network calls return, the late response or failure callback still runs against a fragment that is no longer attached. That can crash the app or show a stray toast. Late results for a screen the user has already left should be ignored quietly.

TransactionsFragment makes two Retrofit calls: getTotalPayments and the transactions list. Both callbacks use getContext() freely, for toasts and probably for adapters and views. Retrofit delivers those callbacks whenever the response lands, whether or not the fragment is still attached. Once it is detached, getContext() returns null and view work can throw. I am adding an isAdded() check at the top of each onResponse and onFailure, which keeps the fix in the code that touches the fragment. The other option is cancelling the calls in onDestroyView. That would need the Call objects kept as fields, and a cancelled call still fires onFailure, so the guard would be needed anyway.

One edge case matters: in the transactions onFailure, loading.dismiss() has to run before the guard. Otherwise a detached fragment leaves the dialog showing. The onResponse path probably dismisses loading further down, so that still needs a look. The same guard belongs in PayDemand and MyTransactions. A test should detach the fragment before delivering a response and before delivering a failure, and check that nothing throws and no toast appears.